The rotate screen has no way for the hosting screen to commit the user's rotation and flips to the picture. Only a check for whether anything changed exists. Callers need a single entry point that applies pending rotation and flips, and does nothing when the user changed nothing. That way, saving from this screen keeps what the user did.

Today RotateFragment exposes isModified(), which returns true only when canRotate() holds and rotateView reports a modification. There is nothing that turns that state into an applied result, so the owner has to reach into RotateView itself. I'll add a public method that checks isModified() and only then asks rotateView to apply the rotation. That way an untouched image, or one that can't be rotated, is left alone instead of being reprocessed. Reusing isModified() keeps the guard in one place rather than duplicating the canRotate check.

RotateView's API is being renamed as part of the same effort. The listener interface becomes RotateListener, with onRotateStart in place of onModified. release becomes recycleBitmap, and applyRotation is the apply call. The fragment must follow these renames. The reset-button enabling should stay on the new start callback. The caller that saves from this screen probably still needs a look so it calls the new method. A test should confirm that applying with no change leaves the bitmap untouched, and that a rotation is applied exactly once.